In the pull-to-refresh header, the circle loop animation can be scheduled more than once when the header re-enters its loading animation, for example on repeated refreshes. Stacked delayed callbacks then make the animation misbehave. Each restart should leave exactly one pending circle loop.

In DYPullHeader, whenever the loading frame animation starts, the code posts circleRunnable with a postDelayed of 800 ms so the circle loop begins after the frames. This happens in two places: one that starts the AnimationDrawable on logoIcon, and a runnable that resets logoIcon to R.drawable.new_load_anim and restarts it. Nothing cancels an earlier post. If either path runs again before the pending 800 ms callback fires, a second circleRunnable gets queued. The loop then probably runs twice or overlaps, and restarts pile up.

The simplest fix is to call removeCallbacks(circleRunnable) right before each postDelayed. That drops any pending instance, so only the latest schedule survives. I could instead track a boolean flag, but that adds state that also has to be reset on every stop path. Removing callbacks is idempotent and is harmless when nothing is queued. A test should trigger the loading start twice within 800 ms and check that circleRunnable runs only once. Whether the finish or stop paths also cancel circleRunnable still needs a look.